The kind-10 branch of TaskRunnable, which renders a view into a cache and blurs it for LazyBlurImageView, still uses the blur view's old, unclear field names: screenWH, view, mCacheCanvas, mCacheBitmap and mFastBlurBitmap. Those fields are being renamed, and the cached bitmap and the blurred bitmap are becoming a single field. This branch has to follow so that it builds. It must behave as before: the same tints, the same background colour, the same messages 1 and 2, and the same handling of Exceptions and Throwables. It should also read clearly against the new names.

Today the kind-10 branch casts its target to LazyBlurImageView and reads the screen size from screenWH and the source view from view. If that view is null or has zero width, it sends message 2. Otherwise it saves mCacheCanvas, scales it by the cache bitmap's size over the screen size, fills it with #73A6C8 when wallpaperNull is set, draws the view and restores the canvas. It then tints, blurs mCacheBitmap into mFastBlurBitmap with fastBlur(…, 1f, 25) and sends message 1. On a small screen it does the tint and blur once inside the isSmallScreen block, then again after it.

The need is a rename in the blur view. screenWH becomes screenSize, view becomes listener, and mCacheCanvas becomes blurCanvas. mCacheBitmap and mFastBlurBitmap merge into one field, blurBitmap. This runnable reaches straight into those fields, so it has to use the new names. I am keeping it a rename and nothing more. I will not move the drawing into the view or add accessors. Keeping the control flow as it is keeps the work small, and it makes it easy to check that the messages, colours and catch order are unchanged. I will update the comments that name the canvas as well, so they don't point at names that no longer exist.

The one real semantic point is the merge. The blur result now gets written back into blurBitmap, the same field it reads from. That field was the source, not a separate output. I need to check two things. First, that whatever handles message 1 reads the blurred image from blurBitmap. Second, that blurCanvas still does what the view expects if fastBlur returns a new bitmap. In that case the canvas probably still wraps the earlier one, and the next run would draw into that earlier bitmap. The scale factor now comes from blurBitmap's width and height. With a radius scale of 1f the blurred bitmap is probably the same size, so the factor should not drift, but that is worth a look in fastBlur.

The edge cases all carry over unchanged. A null listener, or one whose width is 0, still sends message 2 and draws nothing. An Exception while drawing restores the canvas and blurring goes ahead with whatever was drawn. A non-Exception Throwable restores the canvas, applies the #36000000 or #16000000 tint depending on isSmallScreen, and is rethrown, so no message is sent. An Exception while tinting or blurring still reaches the outer catch and reports message 2.

A test should pin down several things. Message 2 is sent, and blurBitmap is untouched, for a null or zero-width listener. Message 1 is sent after a successful draw, and blurBitmap ends up holding fastBlur's result. The scale applied to blurCanvas equals blurBitmap's size divided by screenSize. The #73A6C8 fill happens only when wallpaperNull is true. A thrown Error leaves the canvas restored and sends no message.